The reminder progress popup reacts to ruler scrolling through a listener type and callback that live under an androidx package and have unclear names. Because of this, the contract between the ruler and the popup is hard to read and looks like it belongs to the support library. The value-change callback should have a clear name and live in the app's own code, with the popup behaving exactly as it does now.

Right now ReminderProgressPopup implements androidx.core.view.inputmethod.a_2 and overrides c(int value, int scrollX). In that override it stores pendingValue and writes the value into binding.endTypeNumber. ReminderBaseScaleRulerView casts its listener to that same a_2 and calls c with the scale value, or with the min value, plus scrollX. It also installs androidx.core.view.b_2 as the scroll view's touch listener. Nothing about these names tells a reader what the callback means. I'll define ReminderRulerListener in app.popup, extending ReminderBaseScaleRulerView.ScaleChangeListener, with onValueChanged(int value, int scrollX). I'll also move the touch handler to RulerTouchListener.

I could leave a_2 in place and rename only the method, but the type would still sit under androidx, so moving it is the cleaner fix. The popup and the ruler view have to switch together: the ruler's casts call the interface method, and any leftover a_2 implementer would fail that cast. Anything else that implements or refers to a_2 or b_2 still needs a look. A test should check that scrolling the ruler still updates endTypeNumber and pendingValue, and that the min-value path still notifies the listener.